The share-QR-code screen still hosts its old local QR-code fragment. Other screens now open the fragments kept in the shared module packages, so this activity is out of step with them. It should open the shared module's QR-code share fragment and keep passing the same URL, QR type, image-text image, name and goods price. The screen should look and behave as it does now.

Right now ShareQrcodeActivity keeps a field typed as ShareQrcodeFragment. It builds that fragment from mUrl, mQrcodeType, mImageTextImgUrl, mImageTextName and mGoodsPrice once the toolbar title is set, then uses replace() to put it into common_fragment_container. The same kind of move is underway in the date-time activities, which now build fragments from the timepicker module package. This activity should match them and take its QR-code fragment from the shared qrcode module package, which means a new import.

The simplest fix is to change the field type and the factory call, and leave the rest of the activity alone. The five arguments stay the same and stay in the same order. The share-model JSON parsing, the title fallback and the replace-into-container transaction all stay as they are. Keeping replace() matters, because it means no second fragment is stacked on top. I still need to check that the module fragment's newInstance accepts those five parameters with matching types, and whether anything else still refers to the old local fragment. A quick test should open the activity with each QR type and check that the hosted fragment is the module one and that it receives the extras unchanged.